Loading the province/city list from the XML resource goes wrong in two ways. A province whose declared city count is missing or below 1 can crash the load. A province whose cities end earlier than expected can cause the read to run into the next province. The parser is also never released. Each province should load only its own cities, without crashing, and the resource should be released afterwards.

For each province, the parser sizes tempCity as count when count is positive and as 1 otherwise. It then fills the array from the end by decrementing count. When count starts at 0 or below, the array gets one slot, but count is never reset. The first count-- then indexes outside that slot. I will set count to tempCity.length right after allocating. The "room for one" fallback then works, and the existing backwards fill stays as it is.

Each pass of the do-loop calls nextTag twice and expects a start tag immediately followed by its end tag. The first call only checks for a city start tag. If the province's end tag arrives at that call, the loop probably moves on past it into the next province. I will break as soon as the first call returns the province's end tag, and check for the city start tag with getEventType so nothing extra is read. Separately, the parser should be closed in a finally block, guarded against null. A test should cover a province with a zero count and a province with fewer cities than its count, and check that every province gets only its own cities.